The option sliders and the category panel in the click GUI carry leftover clutter. Locals named scaledMouseX and scaledMouseY are plain copies of the incoming mouse coordinates and scale nothing. ColorSlider's draw method computes a value, min, max and slider width that it never uses. The drag handler also re-reads min and max without using them. Readers are left guessing whether some scaling is missing. I want these classes to read honestly, with mouse coordinates used as given, while hover, click and drag behaviour stays exactly as it is now.

Right now ColorSlider.mouseDragged copies mouseX into scaledMouseX. It acts only while dragging and while that value is less than x + 200. It computes newVal as (x offset − 1) × 3, rounded to two places and clamped to the option's min and max. If the clamped position diff is 0, it stores min as a Double. Otherwise it stores an HSB colour with hue newVal / 255. mouseClicked likewise copies both coordinates before calling isHovered. The draw path computes value, min, max and sliderWidth and then draws only the label, so those locals are dead. The else branch of mouseDragged declares min and max and never reads them.

The "scaled" names are the real problem. They suggest some coordinate transform happened, but the assignment is an identity. CategoryPanel already passes mouse values in the same scaled space as parent.x and parent.y, and its own comment says so. I'll drop the aliases and use the parameters directly. I'll delete the unused locals in ColorSlider. I'll also remove the redundant (double) cast on Math.round(...) / 100.0: Math.round of a double returns a long, and dividing by 100.0 already yields a double, so the result is unchanged.

I'm not going to add real scaling here. That would change behaviour, and the panel contract is that the caller supplies coordinates that are already scaled. NumberSlider has the same alias pattern, so it gets the same cleanup. CategoryPanel gets it too, in drawScreen's hover tests and in the calls to mouseDragged and drawScreen, along with inlining the Checkbox local. Its class comment should state that mouse input arrives already in the scaled space.

There are no new edge cases, because every expression keeps the same operands. A test should check that the results match before and after the cleanup. Dragging 50 px right of x should still store the colour for hue 147/255. Dragging at or left of x should still store min as a Double. Positions at x + 200 or beyond should leave the value untouched. Clicks outside the isHovered rectangle, or with a button other than 0, should be ignored.